The realm list menu built in `ImmortalGUIEvents` declares an empty lore list for every realm item: Mortal, Qi Gathering, Foundation, and so on through Mahayana. None of these lists is ever filled or attached to an item. The result is ten unused locals, an import that exists only for them, and a pile of IDE and compiler warnings that hide real problems. Please tidy this so the menu code only contains what it uses. The menu must look and behave exactly as it does now: same names, same slots, no lore.

The method that fills `RealmListGUI` repeats one pattern for each realm. It gets an `ItemMeta` (the item's own, except for the last three realms, which take Soul Formation's), sets a coloured display name such as "§e(1) Mortal", creates a fresh `ArrayList<String>` named after the realm with a `_lore` suffix, writes the meta back with `setItemMeta`, and puts the item in a slot from 0 to 9. The lore list is created and then never touched again: nothing is added to it, and `setLore` is never called with it before the meta goes back onto the item. So each of the ten lists is dead code. The only reason `java.util.ArrayList` is imported is to support them.

The likely cause is a scaffold that was meant to gain lore text later and never did. Nobody wrote the lore, but every copy-pasted block kept its placeholder declaration. Leaving the lists there costs nothing at runtime, but each one produces an unused-variable warning. It also suggests to a reader that lore is being applied when it is not.

I could fill in real lore text instead. That would change what players see, though, and nobody has said what the lore should be. The smaller and more honest fix is to delete the ten declarations and the now-unneeded import, and leave the name-setting, `setItemMeta` and `setItem` calls alone. If lore is wanted later, it is easy to add on purpose in the block where it belongs.

Before I drop the `ArrayList` import, I need to check the rest of the file for any other use of `ArrayList`, for example in the click handler. Those parts of the class still need a look. The compiler will refuse to build if I am wrong, so this is easy to confirm. I should also confirm that none of the `_lore` names is referenced further down the method. If one were, removing its declaration would break the build rather than silently change behaviour. The `Bukkit` and `ItemMeta` imports stay, because the remaining code still uses them. No other file should need to change, since these were all method-local variables.

A test here mainly has to prove that nothing visible changes. After the menu is built, slots 0 to 9 should hold the same ten items with the same display names they have today, from "§e(1) Mortal" through "§e(10) Mahayana". Each of those items should report no lore, which matches the current behaviour because no list was ever set. A clean compile with the unused-variable warnings gone is the other thing to confirm.